The result of a handle lookup is modelled with types named HandleLookupSuccess and HandleLookupFailure. These names are long and specific to one call, and other lookup results in the API use a different naming style. The lookup result should use the shorter, shared names Found and Rejected. Tests must keep asserting the same outcomes: invalid input, not found, and a successful match.

Right now lookupHandle returns either HandleLookupSuccess carrying an id or HandleLookupFailure carrying a ResultCode. The tests compare these by equality, for example HandleLookupFailure(ResultCode.INVALID) for a handle like "a/b" and HandleLookupFailure(ResultCode.NOT_FOUND) for an unknown or blocked handle. Renaming the result types to Found and Rejected breaks every test that builds the old classes. So this rule test has to expect Rejected(ResultCode.INVALID), and the server tests have to expect Found(id) and Rejected(NOT_FOUND).

The behaviour stays the same. Only the names change, so the same codes still reach the same cases. Equality on the new types probably has to stay value-based, or these assertEquals checks would fail. I still need to check other callers that pattern-match on the old classes, such as the UI. Separately, the account-creation test now clears EngineRegistry's engines map between starts, so cached engines don't leak from one test into the next.